On small screens the info popup squeezes its message onto a single line and shrinks the text until it is hard to read next to the dismiss button. The message should wrap over several lines at a readable size instead.

TextFitTextView currently defaults maxLines to 1, so fitting a long string means shrinking it until it fits one line. The popup's textView probably is one of these views. On a narrow screen the message then ends up tiny, even though the view has height to spare. I want to change the widget's default so it fits over as many lines as its height holds, rather than override it only in the popup. A text-fit view that is tall enough should use that room. Any caller that really relies on a single line still needs a look, and probably has to set its limit explicitly.

The popup test needs real text measurement. Without native graphics the layout's line count and text size tell me nothing, so I run InfoPopupTest in GraphicsMode NATIVE. I pin the test to a small screen, w320dp-h470dp-mdpi, so the message has to wrap. It should assert more than one line and a text size of at least 12. The existing dismiss checks stay as they are.